In UserActivity, the success paths for binding a mobile number and for real-name verification go back to the user center by calling show with a bare 0. The number says nothing about which page it means. I want these page switches to name their target page, as PayActivity is getting, so that later page changes stay readable and less error-prone.

After a mobile bind or identity verification succeeds, UserActivity saves the value through UserConfig, calls show(0) to go back, toasts, and clears the tag on the first child of the entry button. Index 0 is probably the user-center page, but a reader has to work that out from how the pages are registered. If the page order ever changes, these calls would quietly land on the wrong page. I'm replacing the literal with a named USER_CENTER_PAGE constant so that the target is stated where it is used. The same cleanup is happening in PayActivity with PAGE_PAY_INFO and PAGE_PAY_DISCOUNT.

The constant must equal 0, so the behaviour is unchanged. Other show calls in this class may still pass bare indices and need a look, and the constant's value should be checked against where the pages are set up. A test should pin that each success path returns to the user-center page, shows its toast, and clears the button tag.